When the device loses its network without airplane mode, the app still reports itself as connected. Any connectivity broadcast that isn't airplane mode is treated as "connected". A lost-network broadcast should leave the connected state, and a later plain connectivity broadcast should restore it.

Right now ConnectivityReceiver checks only NetworkUtil.isAirplaneModeOn. If it's on, the state becomes AIRPLANE_MODE. Otherwise it is always CONNECTED, and the class comment says it never sets any other state. ConnectionState has only those two values, so there is no way to say "no network". A CONNECTIVITY_ACTION broadcast carrying EXTRA_NO_CONNECTIVITY=true therefore marks the io state as connected, which is wrong.

I'll add a DISCONNECTED value and, after the airplane check, read EXTRA_NO_CONNECTIVITY from the intent with a default of false. Airplane mode still wins because it is checked first. Broadcasts without the extra stay CONNECTED as before. The javadoc needs updating. Anything that switches over ConnectionState probably needs a look for the new value. The test sends a lost-network broadcast, idles the main looper and expects DISCONNECTED. It then sends a plain broadcast and expects CONNECTED again.